The JS bridge runnables are hard to read. Constructor parameters carry placeholder names like d, str and i, and format calls wrap values in explicit Object arrays. I want these classes tidied so they read clearly, with no change to what is sent to the JS side.

DownloadProgressRunnable takes a double called d and stores it in progress. Its run method builds "_PF.updateDownload('%.2f')" under Locale.US and hands it to Cocos2dxJavascriptJavaBridge.evalString. The value is boxed by hand into a new Object[] with Double.valueOf. I am renaming the parameter to progress so it matches the field, and passing this.progress straight to the varargs String.format. Autoboxing produces the same Double and the same '%.2f' output. I am keeping Locale.US, because the decimal separator has to stay a dot whatever the device locale is, and the two-decimal format is unchanged.

The sibling bridge classes (JsEvalRunnable, JsUiTask, JsCallbackHandler, HttpResponseCallback, AdSwitchCallback, PayCompletionHandler) get the same renames. Magic numbers become Toast.LENGTH_SHORT and View.INVISIBLE/VISIBLE, and unused locals are dropped. This is a no-behavior change, so a test only needs to pin the output string, for example that 37.5 evaluates as _PF.updateDownload('37.50').